The local backup payload deserializer has redundant explicit casts on the decoded user and planning elements. They add noise and hide whether the serializer's generic types line up. The decode should read cleanly and rely on type inference, with no change in behaviour.

In the element loop of LocalBackupPayloadSerializer, cases 3 and 4 call decodeSerializableElement with LocalBackupUserDtoSerializer.INSTANCE and LocalBackupPlanningDtoSerializer.INSTANCE. They then cast the result to LocalBackupUserDto and LocalBackupPlanningDto. If those serializers are typed for their DTOs, the generic return already has the right type and the casts do nothing except mask a mismatch. I want to drop the casts and let the compiler check the types. If the serializer INSTANCE fields are declared with raw or wildcard types, inference fails, so I still need to confirm their declared types and tighten them if needed.

Behaviour stays the same. The previous value is still passed back, so a repeated element decodes with the first result as its previous value. The seen bits 8 and 16 are set as before. A round-trip test should serialize a payload with user and planning, decode it back to an equal payload, and also cover a repeated element index.